The bottom-navigation and purchase handler on the main screen relies on interfaces and helpers with unclear one-letter names instead of the standard Material and Navigation library APIs. That makes it hard to read and maintain. It should use the library's public listener and navigation APIs directly, with the same tab-switching and back-stack behaviour. It should also read preferences through the main activity's renamed view-model accessors, matching the rest of the screen's code, which is moving the same way.

Today `MainMenuBillingHandler` implements `M4.k` and `M4.l` together with `PurchasesResponseListener`. Its `a(item)` method gets the activity's `navController` and passes the item to `K6.c_2.Q`. It then calls `navController.p(item.itemId, false, false)` and, when that returns true, calls `navController.c()`. Any exception is logged and the method returns false. None of these names says what it does. By their signatures they probably match the navigation bar's item-selected and item-reselected listeners, `NavigationUI.onNavDestinationSelected`, and `popBackStack`. I want the class to say that directly.

So the class implements `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`. Reselection simply delegates to `onNavigationItemSelected`, so tapping the current tab behaves like selecting it. Selection calls `NavigationUI.onNavDestinationSelected` and then `popBackStack(item.itemId, false, false)`. The extra call that followed a successful pop does not carry over, and its purpose is unclear. I still need to check that dropping it leaves back-stack behaviour unchanged. I keep the try/catch and the `handled` flag, because a navigation failure should still be logged and reported as unhandled.

The purchase-query callback reads preferences through `activity.getMainViewModel().counterPreference`. The other files now use `activity.mainViewModel.prefs`, so I switch to that and keep the same preference keys. Wherever the handler is registered on the navigation view, the new listener types probably need matching changes. A test should confirm three things: selecting a tab navigates to its destination, reselecting it pops back to that destination, and an exception from the nav controller makes selection return false.